The gift trade model class is named GiftItem2, which says nothing about its role. It holds the gifts listed, selected and traded on the gift trade screens. It should carry a name that reflects that purpose, so readers of the adapter, activities and accesser can tell what it represents.

GiftItem2 extends GiftItem and adds fields such as id, rank and stock. It is the element type of GiftRecordList.records and is filled by GiftManageListAccesser. GiftTradeListActivity stores it in gifts and selectedGift, GiftTradeListAdapter binds it to rows, and GiftTradeDetailActivity passes it through the "data" intent extra. The "2" suffix only hints that it is a second variant of GiftItem, which makes the trade code harder to read. I'll rename it to GiftTradeItem, since every user sits in the gift trade flow. Folding its extra fields into GiftItem would widen the base type for all other users, so a rename is the smaller change.

Behaviour should not change. The class still implements Serializable, and the intent extras are serialized and deserialized within the same app build, so the new class name only needs to match at both ends. Every import, field, generic type argument, cast and the start() signature have to move together, including the GiftRecordList doc comment. A clean compile, plus one pass of list → detail → return that checks the selected gift comes back through onActivityResult, is enough verification.